When the app-catalog request succeeds but its body is empty, isn't JSON, or has no data field, the starter screen crashes. It should treat such an answer like a failed request: the app grid stays unchanged and the app keeps running. The home screen's catalog grid has the same problem and needs the same behaviour.

Right now onResponse in StarterActivity hands the body straight to Gson's fromJson for Example and then calls dataList.addAll(example.getData()). A malformed body makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, so example.getData() throws. A well-formed body with no data field gives a null list, and addAll rejects a null list. Any of these takes down the main thread, because Volley delivers the response there. The error listener already leaves the list alone, so the simplest consistent rule is: if the body cannot give a non-null data list, change nothing.

I'll catch JsonSyntaxException around the parse and then check both example and getData() for null before addAll and notifyDataSetChanged. Catching a broad Exception around the whole block would also hide real bugs in the adapter, so I keep the catch narrow. HomeActivity has the same listener code and gets the same guard. Each screen gets a test that points its catalog host at an endpoint returning a bad body: XML for home, JSON without "data" for starter. The test waits, then checks that the adapter's item count is zero and the activity didn't crash.